The view lookups in our activities and adapters still cast every findViewById result explicitly, for example (ClaTextView) findViewById(R.id.toolbarTitle). The casts are redundant now and add noise. Lint flags them as redundant casts. Please clean them up across the affected classes, including the ad-posting screen's view setup and its category validation. Behaviour must stay exactly the same: same views, same fields, same error shown on the category spinner's text view. While in these files, small leftovers such as unused imports or throwaway statements can go too.

In PostNewAdActivity, initViews assigns about twenty fields. These include toolbar, toolbarTitle, the ClaEditText inputs, the two spinners, the ImageView pairs ivPic1–4 and ivEdit1–4, and tvPostAd and tvUploadImages. Every one of them goes through findViewById with a hand-written cast to the field's type. The validation path does the same when catId is empty: it casts spCategories.findViewById(R.id.tvTextData) to ClaTextView and sets the select_category error on it.

Those casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. I'm assuming here that the project's support library and compile SDK expose the generic version, which the other files being cleaned up probably confirm. So the fix is to drop the cast and keep each assignment otherwise identical. I'm not introducing view binding or a helper method for this. That would be a larger, riskier change for what is a lint-level tidy-up. Plain inference already gives the same type safety the casts pretended to give.

Edge cases to keep in mind. The inferred type is only as right as the declared field type. If a layout id actually points at a different widget, the ClassCastException still happens at runtime, just at the assignment instead of at an explicit cast. So behaviour doesn't change. The local ClaTextView tv in the validation block keeps its declared type, which is what drives inference there. The spinner lookup still relies on the current item's view containing tvTextData, as the comment says; nothing about that changes. In the SpinnerTextAdapter cleanup, the null-parent inflate also stays as it is.

The same pattern gets applied elsewhere. RecentListActivity drops its casts in initView and inlines the GridLayoutManager local. ImageZoomPagerAdapter drops its PhotoView cast. SpinnerTextAdapter drops its cast, plus a stray new ArrayList<>() whose result was discarded and the now-unused java.util.ArrayList import. The remaining files with the same pattern still need a pass. After removing casts I should check whether any imports, like Toolbar or ClaTextView, become unused. In this activity they are probably still needed for the field declarations.

There's little new behaviour to test. The main check is that the project compiles. A smoke test of the ad-posting screen should confirm that the views bind and that submitting without a category still shows the select_category error on the spinner's text view. A similar check on the recent list grid and the zoom pager would cover the other touched classes.